The video player activity is full of bare numeric literals passed to Android framework calls. There is 3 for the audio stream type, 0 and 1 for requested screen orientation, 1 for the window feature, and 1024 for the window flags. A reader has to already know the platform's values to understand what the player asks for. The same habit appears in the splash screen and the control overlay. I want these calls to read as what they mean, with behaviour left exactly as it is, so the rotation and fullscreen logic can be reviewed and changed without guessing.

Right now VideoPlayActivity talks to the framework in raw integers. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. When the player is set up it calls setAudioStreamType(3). In onPrepared it compares videoWidth with videoHeight and requests orientation 0 when the video is wider, otherwise 1. rotate() then toggles: if the current requested orientation is 1 it requests 0, and otherwise it requests 1. The comments there repeat the numbers ("requests 1", "0 for wider-than-tall video"), so even the documentation is opaque.

Nothing is functionally broken; the problem is readability. Each literal maps to a named platform constant with the same value. 3 is AudioManager.STREAM_MUSIC, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, 1 for the window feature is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names is value-for-value, so behaviour cannot drift. I'll add the imports for ActivityInfo, AudioManager, Window and WindowManager. I'll also reword the comments to say "landscape" and "portrait" instead of numbers. The note that a square video counts as not wider and gets portrait stays true, because the comparison stays a strict greater-than.

I could wrap these in local helpers or my own constants, but that would only add indirection over names the SDK already provides and that readers will recognise. Using the framework constants directly is the clearest option and keeps the code searchable against the documentation. I'm deliberately not touching the logic of rotate(). Its else branch also catches any orientation other than portrait, such as the unspecified default, and that mapping to portrait stays as it is.

The same cleanup belongs elsewhere for consistency. SplashActivity uses setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and setRepeatCount(-1), which becomes LottieDrawable.INFINITE. VideoControlView builds LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, and masks touch actions with 255, which becomes MotionEvent.ACTION_MASK. Its comment should stop citing the number too. Other files probably carry similar literals and need a look.

For testing, the point is that nothing changes. A wide video should still lock to landscape and a square or tall one to portrait. Calling rotate() from portrait should give landscape, and from anything else should give portrait. The activity should still start fullscreen with no title bar, and playback should still route through the music stream. A check on the requested orientation after onPrepared and after rotate() would capture the important part.